The same read-an-asset-stream-as-UTF-8 loop is copied in EffectDefinition, Cut and CapabilityConfig. It should live in one shared helper beside the existing close helpers in IoUtil so every caller reads text the same way and future fixes happen once.

Right now EffectDefinition opens `basePath + "/" + file` from the assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream while `read` returns more than zero, then decodes the bytes as UTF-8. An IOException yields null, and the stream is closed in the finally block. Cut's private readText and CapabilityConfig.load carry the same loop, so this is plain duplication. IoUtil already imports into this file and holds the close helpers, which makes it the natural home. I am adding a static readText(InputStream) there rather than a method that takes an AssetManager and path. That keeps it free of Android, and CapabilityConfig uses try-with-resources, so the callers open and close the streams themselves.

The helper must not close the stream. That way the existing finally block here and Cut's finally block still own cleanup. The ByteArrayOutputStream import goes away in each caller. The behaviour should match the old loop exactly: the same `> 0` loop condition, UTF-8 decoding, and IOException passed on to the caller, where EffectDefinition still turns it into null. A test should check multibyte UTF-8 input, input longer than one buffer, an empty stream returning "", and that the stream is left open.